When a heart-rate strap refuses one of the device-information reads during pairing, such as the manufacturer name, the other reads should still run. The model number, hardware revision and battery level should still be saved, and the refused field should be left empty.

The new test in PairingTest advertises a strap whose device information gives null for the manufacturer but offers model "M-3", serial "S-78", firmware "2.2", hardware "C" and battery 55. After tapping it on the scan screen and waiting four seconds, the test expects the stored AHRMPeripheral to have no manufacturer name and to keep the model number and hardware revision. It also expects battery 55 under BATTERY_KEY. I take a null from withDeviceInformation to mean the strap refuses that one read. The reads are probably chained, so one refused read stops the ones after it and pairing never reaches the battery.

The fix belongs in the BLE read sequence, which still needs a look. A failed characteristic read should move on to the next read rather than stop the chain. Failing the whole pairing is the other path the code suggests, but it would turn away straps that simply do not expose a field. The test pins down the two edge points: the first read failing, and the battery read at the end still completing.